The request-sending method in the HTTP helper holds each per-request value under two names. It computes the session snapshot, the account-API flag, the "bound to the session" flag and the outgoing request under one set of names. It then copies them into final locals with different names just so the callback can use them. Readers have to track which name means what, and the two copies could drift apart in a later edit. I want each value declared once, under the name the callback already uses, with no change in behaviour.

Right now the method takes a session snapshot into requestSession and works out applicationApi from the new base url. It derives shouldAuthenticate from the login state and either base url, and builds outgoingRequest with withLoginState. Those values pick the client, create the call, and drive the register-then-check-staleness step against sessionCalls. Just before enqueueing, the method copies them into final locals (sessionBound, sentRequest, session, accountApi) for the anonymous Callback. The copies exist only to give the callback final variables. Every one of the originals is assigned exactly once, so they are already effectively final.

My plan is to declare the values directly under the callback's names and delete the copy block. The callback body then stays the same, and the comment about using one snapshot for the header, the map entry and every later staleness check stays as true as before. The other option is to keep the original names and rename the uses inside the callback. That means touching more lines for no gain, so I'm not doing it. This depends on the project compiling at a source level where anonymous classes can capture effectively final locals, which is Java 8. I still need to check that, or else mark the declarations final. requestClient is reassigned when resource is true. I need to make sure the callback never uses it, or the capture would fail to compile.

Nothing else should change. The ordering of sessionCalls.put before isStaleSession stays, and so do the cancel-and-return path and the 120-second read timeout on the cloned client. Existing tests for stale-session cancellation and for anonymous or third-party requests not being bound should pass untouched, and that is what to confirm.